Coroutine launches across the app, and in the charge view model test, go through an opaque static helper that takes a bitmask. It sits in a class named like Gson internals, so reading it is confusing. Callers should launch coroutines directly and plainly, and the helper should go away.

Today every call site, including ChargeViewModelTest's load-more step, calls com.google.gson.internal.b.K(scope, context, block, mask). K swaps in EmptyCoroutineContext when bit 1 of the mask is set or the context is null. It then calls BuildersKt.launch with CoroutineStart.DEFAULT. A reader has to decode the mask to know which context applies. The class name also suggests Gson, although the file says it is not part of Gson. I want to delete K and call BuildersKt.launch at each site with all four arguments written out.

For mask 2, bit 1 is clear, so the passed exception handler is kept. I pass vm.exceptionHandler straight through, along with CoroutineStart.DEFAULT. For mask 3 with a null context, the sites in ThemeDetailActivity and TryoutKeyboardActivity pass EmptyCoroutineContext.INSTANCE explicitly. The imports and b's coroutine imports have to follow. The test should still drive LoadMoreAction until loadingMore clears, which confirms the behaviour is unchanged.